The adapter classes import BaseAdapter from several different packages, and other imports point at unclear local names (for example `n.n1_2` for layout params), so the code does not resolve to one consistent set of types. All adapters should share a single BaseAdapter, and imports should name the real library types so the project builds and can be read.

This product slider adapter imports BaseAdapter from `app.adapter`. Sibling adapters pull it from `baseadapter`, `base`, `adapter`, `adapters` or `app.ui.adapter`. When it builds its action buttons, it makes layout params of type `n1_2`: wrap-content width at full height (-2, -1) when there is a single action, and weight 1.0f with 0 width when there are several. The `n1_2` name is unclear. From how it is used, it is probably `LinearLayoutCompat.LayoutParams`, since the container here is a LinearLayoutCompat. I want to point every adapter at one `ui.base.BaseAdapter` and use the AndroidX LayoutParams directly. I will keep the constructor arguments exactly as they are, so nothing changes at runtime.

Other things have to move in step. Every adapter needs the same BaseAdapter import. The BindingAdapters imports should go to `app.binding`, Resource to the resources module, and Unit and StringsKt to Kotlin's own packages. I still need to check that `ActionButtonFactory.create` accepts `LinearLayoutCompat.LayoutParams`. A compile of the whole module is the main test. A quick UI check should confirm that one action still wraps its content and that several actions share the width equally.